The nearby-customer map screen misbehaves in several ways. After a rotation or the app being restored, the fragment loses its mode, customer list, coordinates and address, and can fail or show an empty map. Tapping customer markers sometimes does nothing. On devices with a comma decimal separator, labelled coordinates come out malformed. The choose-navigation-app popup is anchored to a throwaway view, so it can fail to appear. After a successful labelling, the map-moved state is not cleared. Please make the screen survive recreation, respond reliably to marker taps, format coordinates the same in every locale, and anchor the popup properly.

Right now the fragment keeps all its working state in plain fields: mContext, sign, index, height, customerList, latitude, longitude and address. They are probably filled by whoever builds the fragment, and onCreate does nothing beyond calling super. When the system recreates the fragment through the default constructor, all of them come back empty. mContext is null, customerList is null, and code such as the navigation click handler's customerList.get(0) will probably throw. I will save these values in onSaveInstanceState and read them back in onCreate. I only do that when mContext is null, because that tells me the instance was not set up by its creator. In that case I also set mContext from getActivity().

A few details matter for the saved state. customerList is declared as a List, and a List is not Serializable by contract, so I copy it into an ArrayList before storing it and skip it when it is null. I still need to check that CustomersDto implements Serializable, or the save will fail. latitude and longitude are read back by casting a Serializable to Double, which suggests they are boxed fields. A null value goes through putSerializable and comes back as null, so that case is covered. The ints keep their current field values as defaults, and the cast on the list is unchecked but acceptable here.

Marker taps are set through mBaiduMap.setOnMarkerClickListener with an anonymous listener, while MyOverlayManager also implements onMarkerClick and simply returns false. If the overlay manager is registered as the map's marker listener after that point, which seems likely, it replaces the fragment's listener and taps are silently dropped. I could track down and reorder the registrations, but that depends on ordering that may change again. Instead I keep the listener in a field, markerClickListener, register it as before, and have the overlay manager hand its calls to that listener. That way marker handling works whichever object ends up registered. The null check covers taps that arrive before the listener has been built.

In onMapStatusChangeFinish, the target coordinates are formatted with new DecimalFormat("0.000000"), which uses the default locale. On a German or French device this produces commas instead of dots, so anything that parses the text or sends it on gets a broken number. Passing DecimalFormatSymbols for Locale.US keeps the pattern and fixes the separator.

The navigation button creates PopupWindows with new View(mContext). A view that is not attached to any window is a poor anchor and can probably cause a BadTokenException or a popup with no position. The clicked view v is already at hand and attached, so I anchor to it. In the labelling handler, flag is set to true when the map stops moving in sign 2 mode, but it is never reset after a successful label. I clear it just before setCustomerLabel, so later logic probably no longer treats the map as having moved since the last label. The failure path still only shows a toast and resets loading and keeps its current behaviour.

To test this, I would recreate the fragment by rotating the device or using "don't keep activities". The mode, list and coordinates should survive, and the navigation button should not crash. Under a comma-decimal locale, the formatted coordinates should contain dots. Tapping a marker while the overlay is active should reach the fragment's handler. When both map apps are installed, the popup should appear anchored to the button. After a successful label, flag should be false.